On the notification detail screen, if a data update arrives while a call recording is playing, the play button can no longer stop it. The audio keeps going, and leaving the screen probably doesn't stop it either. After a refresh, tapping play should still stop the current playback and show the play icon again, so users can always silence a recording.

Right now NotificationDetailActivity builds a new PlayHelper on every refresh and rebinds mButtonPlay's click listener. If an update signal arrives mid-playback, the helper that owns the running MediaPlayer is thrown away. The new helper knows nothing about it, so the next tap probably starts playback again instead of stopping it. onPause likely only talks to mPlayHelper, so it can't reach the orphaned player either. The existing comment says a fresh helper is made so the listeners use the current one. But the listeners only need the freshly loaded notification, and they still capture that. The helper itself can stay the same object.

So I create mPlayHelper only when it is null and keep rebinding the listeners on each refresh. I'd rather do that than tear down the old helper on every refresh, because an unrelated update shouldn't cut off audio the user is listening to. I still need to check that PlayHelper doesn't cache per-notification state that would go stale after a refresh. The test should start playback with a ShadowMediaPlayer media entry and fire UpdateHelper.sendUpdateSignal. Then it taps play again and asserts the button drawable is back to button_play.